The image view's "copy path" menu action has no test. After paging through a folder, nothing checks that the clipboard receives the path of the image on screen rather than the one first opened. A regression there would go unnoticed, so the existing browse test should cover it.

The test imageViewZoomsAndPagesThroughTheFolder opens the album, selects b.jpg, enters the image view and pages until view().getImage() reports a.jpg. Then it returns to the list. That is the right moment to check the copy action. The list selection started on b.jpg, so a wrong source for the path, such as the initially selected row, would show up as a mismatch. I'll reach copyPathItem through the existing field helper, cast it to JMenuItem and call doClick inside onEdt, because menu actions belong on the event thread.

Next I read the system clipboard with DataFlavor.stringFlavor and compare the result to new File(album, "a.jpg").getPath(). Using the same File construction avoids separator differences. getData throws checked exceptions, so the test method has to declare throws Exception. The test already sends key events, so it probably runs with a display, and the system clipboard should be available. It may still be worth a look on headless builds.